On the community posts page of the discover tab, liking a post through its post menu ("赞") shows the like count going up by two instead of one. The row should show exactly one like after a single tap. A wrong count makes the social feed look broken and misleads users about how many people liked a post.

Today, when the menu action titled "赞" is chosen in SheQunDongTaiFragment, the code puts a thumbs entry for the current user into selectiontThumbs. It writes that list back into itemData and refreshes the row through sheQunDongTaiAdapter.setData, all before it calls XSTSheQunNetManager.addFavorite. If the THUMBS_ADD reply also adds a like to the row, the user's thumb probably gets appended a second time when that reply arrives, and the count ends up at two. The cancel path removes the entry before its request goes out, and I'm leaving it alone. I still need to check that the THUMBS_ADD handler really appends the current user's entry and refreshes the row. If it does, the fix is to drop the local add and let the reply be the only place a like is added. I could instead keep the early update and stop the handler from adding, but then the row would claim a like the server never recorded if the request fails.

The test signs in a user and publishes an open post for that user. It then opens the discover tab's "社群动态" page and waits for the row to appear. It opens the row's snsBtn menu, clicks "赞" in the latest popup and waits for the network to go idle. It then asserts that the row's praisebtn text is exactly "1", which pins down that the reply and the local path together count the like once. Setup goes in a helper so later menu tests can reuse it.